The SDK's diagnostic messages, such as the event-upload success and failure notices and the dropped-null-param notice, are written through a generic logging call with no level. They should be logged at info level, so that these routine status messages sit at a consistent, filterable level alongside other SDK logs.

Right now EventUploadCallback reports both outcomes through LogUtil2.log. onSuccess first logs, then stores startTime under "event_update_last_time". onFailure writes the batch back through eventManager.saveEvents, then logs. These messages are routine status notices, not errors, and the plain log call carries no level. Info is the natural fit. I want to keep the message text and the order of the side effects exactly as they are and change only the level. That way the preference write on success and the re-save on failure behave the same. EventReporter.countWithParam gets the same treatment for its "event param is null" message.

Other call sites of LogUtil2.log probably exist elsewhere, so I need to sweep for them. I should also check whether logInfo already exists on LogUtil2 and whether it is gated by the same debug switch as log. A test should confirm that the upload callbacks still persist the time or re-save events and now emit through the info path.